When a sale is paid and the app opens the transactions screen for it, the details dialog shows the transaction as it was carried in the start intent, patched only with a booking date from the cloud message. That copy does not reflect the paid sale as the server now has it, so the payer's name and the total including a tip can be missing or wrong. The details shown for a just-paid sale should be the server's current data. When the caller already passes a complete transaction, that copy should be shown as is.

Right now showStartTransaction in TransactionsFragment reads the "transaction" extra from the activity's intent. If a TransactionCloudMessageData in the "data" extra carries a booking date, it copies that date onto the transaction. It then removes the three extras so a resume or another tab does not show it again, and calls showDetails with that local object. Everything besides the booking date is whatever the sender put into the intent. For the sell flow, that is the sale before payment, so the payer and any tip are absent. Patching one field from the cloud message cannot fix that, because the message does not carry the rest.

I plan to read the intent's "TRANSACTION_SHOW_WITH_EXISTING_DATA" flag before clearing the extras. If it is true, the caller has a complete copy, and I keep showing it directly, which avoids a round trip. Otherwise I fetch the transaction by its guid through RequestExecutor with ShowTransactionDetailsRequest, and show response.getTransaction(). I could instead keep enriching the local object field by field from the cloud message. That would have to grow for every new field and could still disagree with the server, so asking the server is simpler and correct. With that, the TransactionCloudMessageData import and the "data" handling here become unnecessary, though I still remove the "data" extra.

The extras must be removed before the request goes out, not in the callback, so a quick resume cannot start a second fetch. The callback can arrive after the fragment is detached. The error path guards its Toast with isAdded(). The success path calls showDetails directly, so I should probably check that showDetails copes with a detached fragment. On error I show R.string.error_occurred and nothing else. The user can still open the transaction from the list. Whoever starts the activity with an already complete transaction needs to set the flag, or it will simply be fetched again, which is still correct.

The test belongs in SellTest. A buyer pays the sale with a tip (StubServer.pay with 1.22 rather than 0). The test builds TransactionsActivity from the started intent, enters the PIN, and finds the "TRANSACTION_DETAILS" dialog. It should then assert that the total and the sender name ("Bob Berg") come from the server's paid record, not the pre-payment copy.